When the user switches to a different chat session, whatever they typed should carry over into the newly opened session. Right now that does not work reliably. The continuation that builds the new session component writes the typed input to a state holder that the component probably does not read. It also depends on several types that do not line up with what the rest of the chat code uses. The continuation should compile against the real types and put the carried-over text into the state the new session actually uses.

SwitchSessionContinuation is bound to a ChatSessionViewModel receiver. When invoked, it builds a fresh ChatSessionComponent for the given ChatSession. It passes in the view model's repositories, a scope from t0_2.h(b), a default action lambda, and two SwitchLambda callbacks for switchAndSendToNewSession and onSessionDeleted. It then swaps the incoming TextState into a state holder in a compare-and-set retry loop, stores and publishes the component, logs a "switch_session" RUM action, and finally calls handleIntent with an EmptyRequest. Today the state holder it writes to is component.input.state, typed as AtomicState. The continuation also leans on types such as UnitValue, CloseableScope, MethodReference and InputLambdaGroup. These are probably not the types the neighbouring code is built on, which I still need to confirm across the chat package.

I see two causes. First, the type mismatches. The scope handed to the component should be a kotlinx CoroutineScope. The seventh constructor argument should be the DefaultAction used elsewhere. The base class should be Navigator, RumHolder should come from app.monitor, and the return value should be kotlin's Unit.INSTANCE, as the QuadFunction contract probably expects. Second, and this is the user-visible part: the typed text has to reach the selection state that the component's session controller holds, component.sessionController.selectionState. Otherwise the new session opens with an empty input. That field's type is nv.d1_2, a name that is unclear. I'll type the local as exactly that rather than forcing it into AtomicState, so the compare-and-set loop works on the real holder.

I'm keeping the existing structure on purpose. The component is still always rebuilt and replaces any stored entry for the id. It is still started only after being stored, published and logged. The second and fourth arguments stay ignored. The retry loop stays: it retries only when another writer changed the value between the read and the swap, and the previous input is still discarded. Rethrowing via sneakyThrow stays too. Once f is no longer an AtomicState, the flow.AtomicState import may end up unused, so I should check it.

A test should open a session with non-empty typed text and assert that the new component's sessionController.selectionState holds that TextState before handleIntent runs. It should also check that invoke returns Unit.INSTANCE, and that the "switch_session" action is still recorded with the same category.